The injection provider classes declare their contracts with opaque interfaces, L8.b_2 for factories and sa.a_2 for providers. Readers can't tell what these classes are, and the classes don't fit the standard Dagger and javax.inject vocabulary used elsewhere. The provider classes should implement Dagger's factory type and take standard providers, with no change in behaviour.

Right now RetrofitServiceProvider implements L8.b_2. Its kind-23 constructor takes an HttpClientFactory, which it does not keep, together with an sa.a_2 that it stores as module. When get() runs for kind 23, it casts module back to sa.a_2 and calls get() on it to obtain an Nb.z_2 builder. It then builds OLBAPIService from that builder and null-checks the result. Judging by how they are used, sa.a_2 works like javax.inject.Provider and L8.b_2 works like dagger.internal.Factory, so the unclear names only get in the way. Sibling classes such as NuanceServiceProvider, MultiCaseFactoryProvider, AnalyticsProvider, ApiServiceProvider, ContextTransferProvider and MultiServiceFactory follow the same pattern. They all need to move together so the graph keeps type-checking.

I'll change the implemented interface to Factory, and change the constructor parameter and the cast in case 23 to Provider. The kind-switch logic, the lazy Retrofit resolution and the checkNonNullProvides call all stay as they are. I'm not adding an adapter between the old and new types, because that would keep both vocabularies alive. The catch is the constructor type: whoever calls the kind-23 constructor now has to pass a javax.inject.Provider, or the call does not compile. Those call sites still need a look. A test should build the kind-23 provider from a Provider that supplies a stub builder and check that get() returns the service.